The rule that names a limited block is written out twice in LimitControl: once when the limits file is read, and once when a limit is set at runtime. The rule is to use the block's special name if it has one, and otherwise the item's display name. Keeping two copies risks the loader and the setter naming the same block differently after a future edit. The naming should live in one place so both paths always agree. Behaviour should stay exactly as it is.

Today the loop that parses each line of the limits file calls getSpecialBlockName(blockId, meta). It falls back to new ItemStack(blockId, 1, meta).getDisplayName() when that returns null, and feeds the result to limitedBlockNames.putIfAbsent. The method that sets a limit at runtime repeats the same two steps and stores the result with put under blockId + ":" + meta. The two expressions are identical now, but nothing keeps them that way. If someone changes the fallback in only one place, a block read from disk and the same block set by command would show different names.

I'll pull the expression into a small private static helper, getBlockName(blockId, meta), placed next to getSpecialBlockName. I'm not folding the fallback into getSpecialBlockName itself, because its null return probably carries meaning: "this block has a fixed name." Other code may rely on that, which still needs a look. Each caller keeps its own map operation. The loader keeps putIfAbsent, so the first name read still wins for a block listed under several ranks, and the setter keeps put. The ItemStack is still built only when there is no special name. A test should check that a block with a special name and a plain block get the same names as before, both when loaded and when set.